The main dispatcher selection reaches into coroutine internals (DefaultDispatcher.instance, DispatchersHolder, MainDispatchers.dispatcher) instead of going through the public Dispatchers API. That couples the code to internals that can move or change. Resolve the default and main dispatchers through the supported accessors, with the fallback behavior unchanged.

Right now MainDispatcher picks its `main` dispatcher from a system property. If the property is missing or not "true", it uses DefaultDispatcher.instance. Otherwise it reads MainDispatchers.dispatcher, and if that is null it falls back to DefaultDispatcher.instance again. Along the way it also reads DispatchersHolder.defaultDispatcher into a local `pool` that is never used. I want every dispatcher lookup to go through Dispatchers.getDefault() and Dispatchers.getMain(). The same change is going into CoroutineLoader, ActionDispatcher, ChatController and ActivityResultHandler, which switch to Dispatchers.getIO() and getUnconfined(), so the whole project ends up with one consistent entry point.

The unused `pool` read can go. The control flow stays as it is: the property check, the null fallback, and the `immediate` lookup guarded against null. One thing still needs a look: Dispatchers.getMain() may throw instead of returning null when no main dispatcher is available, which would mean the null fallback never runs. A test should set the property to true and to absent, and check that `main` resolves to the default dispatcher whenever no main dispatcher exists.